On the invite screen, the view that shows the count of second-level fans is held in a local variable named "inviteOfer". The name is misleading because it does not match what it holds, and that makes the screen harder to read and maintain. Rename it to describe the second-level fan count. What the user sees should not change.

In InviteFragment, the method that fills in the invite stats looks up R.id.invite_first_tv into inviteFirst and shows "1级粉丝:" with entity.inviteCount. It then looks up R.id.invite_second_tv into a variable called inviteOfer and sets "2级粉丝:" plus entity.secondLevelCount. The meaning of "Ofer" is unclear, and the name breaks the first/second pairing that the view ids and the neighbouring variable already use. I'll rename it to inviteSecond so it mirrors inviteFirst and the invite_second_tv id.

This is a local rename only. The view id, the label text and the entity field stay exactly as they are. The variable is used only in the line that sets its text, so nothing else in this method needs to change. Since the screen's output does not change, a behavioural test adds little. At most, a UI check could confirm that invite_second_tv still reads "2级粉丝:" followed by secondLevelCount.